When nobody is logged in and the app starts, Splash opens Main, and each of the dashboard's first calls is answered with 401. Each of those answers asks for the login screen, so several login screens pile up on top of one another. The user has to get through a stack of identical screens, and a login made in one of them does not reliably bring the dashboard back. Only one login screen should ever be open. Any further request should fold into it. Logging in there should return to Main and load the dashboard, which shows the goods count.

Right now every 401 from a dashboard request makes Main start LoginActivity for result with request code 20010. The splash's start of Main and the Bluetooth permission request go through the same started-activity queue but use other codes. Nothing stops a second or third LoginActivity from being created while one is already open, and each one clears the session in onCreate. Logging out from SetUpActivity makes it worse: logOut starts LoginActivity directly, outside Main's result flow, so Main never hears about the outcome.

I don't want to deduplicate in Main, because every caller that opens the login screen would need the same guard, including WeChat's return, which arrives as a fresh LoginActivity intent. Instead LoginActivity guards itself at the top of onCreate. It looks through the application's open activities for another LoginActivity that isn't finishing. If it finds one, it passes its intent to that screen through thirdLogin and finishes, before setContentView and before clearSession. That way the open screen keeps its state, and a WeChat sign-in lands in the screen that is already open. This needs MyApplication to expose its activity list. SetUpActivity's logOut should set RESULT_LOGIN_RECREATE and finish, so Main opens the login screen itself with 20010 and gets back 4046. The test in LoginTest expects exactly that.

The start test should drain Main's requests for result and skip anything whose code isn't 20010. It should check that more than one login was asked for but only one launched screen stays alive. Then it logs in as merchant, checks the 4046 result, feeds that result back to Main, and waits for txt_count to read "2". The other tests need updating too: LoginTest must finish its screen before opening the next one, and SmsLoginTest must expect the second screen to close at once while the first one finishes with 4046.